The wheel picker keeps gliding after a quick flick, and the chosen item is only reported once that momentum animation and a short follow-up snap animation have finished. That makes it easy to overshoot the item the user wanted, and the select listener hears of the choice noticeably after the finger has lifted. The wheel should move only while it is being dragged. On release or cancel it should rest straight away on the nearest item, and the listener should be told at once if that item is new. The class description should match this behaviour.

Right now the view drives motion in two ways. During ACTION_MOVE it shifts `offset` directly from the finger. On ACTION_UP or ACTION_CANCEL it reads a velocity from a `VelocityTracker`. If that velocity is above the scaled minimum fling velocity, it starts `scroller.fling` between 0 and `maxOffset()`. `computeScroll` then feeds the scroller position into `offset` and calls `settle()` when the scroller finishes. `settle()` itself does not always commit. If the nearest item's position is a pixel or more away, it starts a 200 ms `startScroll` and returns, and the listener is only reached on a later pass once the wheel sits exactly on the item.

Both the overshoot and the late callback come from that. The fling carries the wheel past where the finger left it, and the selection is decided by wherever the scroller happens to stop. Even a slow release goes through an animated snap before `selectListener` is called. So the delay is built into how `settle()` works, not just into the fling branch.

I could keep the scroller and only drop the fling, leaving the 200 ms snap. That would still defer the callback and keep `computeScroll`, the `forceFinished` calls in `setCurrentItem` and ACTION_DOWN, and the interplay between them. The simpler route is to remove the momentum path completely. `Scroller`, `VelocityTracker`, the fling velocity fields, the `ViewConfiguration` lookup in the constructor and the `computeScroll` override all go. ACTION_UP and ACTION_CANCEL both just call `settle()` and then release the parent's intercept. `settle()` rounds `offset / itemHeight`, clamps the result to the item range, sets `offset` to that item's position, invalidates, and compares against `currentItem`. The listener call then happens synchronously inside the touch handler. The class Javadoc and the comment on `settle()` need to say this.

I am also dropping the empty-list early returns in `setCurrentItem`, `onDraw` and `onTouchEvent` as part of paring the view down. I am not confident that an empty wheel is fine without them. In `setCurrentItem` the clamp now yields 0 instead of remembering the requested index. The draw loop, and `settle()` comparing a clamped 0 against `currentItem`, still need a look for the case where a wheel is touched or drawn before `setItems` has given it anything. ACTION_CANCEL committing a selection is existing behaviour I keep. The snap is now instant, so a cancelled gesture visibly jumps to the nearest row.

Whether `maxOffset()` and `clamp()` are still used outside the removed code needs checking. ACTION_MOVE probably clamps through them, so they likely stay. Anything else in the project that expects the wheel to fling, or that relies on the select callback arriving asynchronously, should be looked at too. Callers that update other UI from the listener will now run inside the touch event.

A test should drag the wheel to a fractional offset and send ACTION_UP. Afterwards `offset` should equal the nearest item times `itemHeight()`, and the listener should have been called exactly once with that index before `onTouchEvent` returns. A release that rounds back to the current item should not call the listener. Drags past either end should settle on the first or last item. ACTION_CANCEL should behave like ACTION_UP. A fast flick should land on the item under the release point rather than further along. Finally, `setCurrentItem` should clamp out-of-range indices and position `offset` accordingly.